Vector2DAdd2 and Vector2DMult2 silently overwrite their first argument and hand that same object back. Any caller that uses the result while still needing the original vector ends up with corrupted geometry. Both helpers should return a fresh result and leave their inputs untouched.

Right now Vector2DAdd2 calls Vector2DAdd on vetor1 and returns vetor1. Vector2DMult2 calls Vector2DMult and returns vetor1 in the same way. So an expression that reads like pure arithmetic, for example adding a scaled direction to a position, quietly changes the position and the direction. The doc comments admit this, but callers still probably treat the results as new values. A vector reused later in the same frame then drifts.

I'll have both functions build a new Vertex2D from the computed x and y. That costs one allocation per call. I'll leave the in-place Vector2DAdd and Vector2DMult as they are for callers that really want mutation, and rewrite the comments to match the new behaviour. I still need to check the callers in case any of them relied on the side effect. A test should check that both arguments keep their values after a call and that the returned object is a different instance holding the sum or the scaled vector. Running every level end to end would catch drift in the game itself.